Tapping one of the site's links that the app catches but has no screen for (a user list page, say) currently lands the user on the map. That is surprising: the link has nothing to do with the map. Such links should simply close the handler and start nothing. Activation links should keep their current behaviour: they open sign-in with the username already typed in, or the map if someone is already signed in. The deep-link test should check this the way a user sees it, and should use the same device setup and sign-in as the other tests.

Right now the deep-link test asserts that an activation link starts LoginActivity and carries "somchai" under the "KEY_USERNAME" extra. It also asserts that the other two caught links, user?page=2 and about, resolve to MainActivity. For the signed-in case it builds a User by hand and inserts it through MyApplication's database on a separate thread. It never prepares the device the way LoginActivityTest now does, and it never actually creates a LoginActivity, which is probably why it got away without that setup.

I want to stop asserting on the extra's key name. That key is a private contract between two activities. What matters is that the login screen comes up with the username field filled in. So I build LoginActivity from the intent the handler produced and read the authentication module's username EditText. Building the activity brings in what startDevice covers. The Facebook SDK has to be initialized through the manifest's providers. AndroidViewModelFactory's cached instance also has to be cleared, or the view models would read an earlier test's Application and database. So startDevice goes first in the @Before, ahead of the stub server.

For the other links, the open helper is the wrong tool. It reads the component of whatever was started, and when nothing starts that component is probably null. Instead I build DeepLinkHandleActivity directly with a VIEW intent for user?page=2. I assert that it is finishing and that shadowOf reports no next started activity. One such link is enough to pin the behaviour, so I drop the separate about case. The check that the traffic index URL isn't resolved stays as it is: those pages belong to the browser.

For the signed-in branch I use the shared signIn helper. It stores the seed's somchai with uid 101 and a realistic token, password and role, and it runs off the main thread because Room refuses main-thread queries. The hand-built User and its imports can go. Whether DeepLinkHandleActivity itself already finishes silently for unhandled paths still needs a look, and that activity may have to change too. The renamed test should pin three things: an unauthenticated activation opens the prefilled login, an unhandled caught link closes and starts nothing, and once signed in an activation opens MainActivity.